The banner and quick-navigation requests still go through the old filter-parameter helper, which is being retired across the forum API code. They should use the shared parameter helper the rest of the code is moving to. The same type, category and optional categories_id values must still be sent.

Today getBanners and getQuickNavigation build a HashMap and fill it through WhiteHostManager.putFilter. getBanners puts type 4 and the category. getQuickNavigation puts the same two, and adds categories_id only when categoriesId is greater than zero. Each then passes the map to WhiteHostManager.buildUrl and sends it with ForumApi.sendGetRequest. UrlBuilder.addFilter, whose doc says it adds filter[key], is moving to WhiteHostManager.putParam too. So putFilter is probably being replaced by putParam, and every caller has to follow or it will not compile.

I will change only the helper name at each call. The keys, values, the categoriesId > 0 guard and the paths "banners" and "navigation.typelist" all stay the same. I could inline the map writes, but that would skip whatever key wrapping the helper does, so I keep going through it. Other callers of putFilter still need a search. A test should check that both built URLs carry the same encoded parameters as before, and that categories_id is left out when categoriesId is zero or negative.